On the withdrawal screen, tapping submit sends the withdrawal request straight away. The SMS verification code the user has typed is never checked first. A withdrawal should only go through after the code is confirmed. Otherwise the code step that the screen asks for does nothing. The amount, bank card and parking lot sent should stay exactly as they are today.

Right now the tv_submit branch of the click handler calls mPresenter.submit with bankNumberList, the id from mParkNameList at indexs, the trimmed etMoney text and pos. It skips the code check entirely. setPhoneCodeonSuccess already makes that same submit call, so there is a check-then-submit path available, but nothing reaches it from the button. The popup's send-code listener calls mPresenter.setCode, which only sends the SMS. Its comment wrongly says it goes on to submit.

I'll have tv_submit call mPresenter.setPhoneCode() and let setPhoneCodeonSuccess do the submit. That keeps a single submit call site with the same arguments, instead of checking inline and duplicating the argument list. I'll keep the isFastDoubleClick guard. I'll move the comment about the lot id to setPhoneCodeonSuccess and fix the setCode comment.

A wrong code should probably mean no withdrawal is stored. I still need to check how the presenter reports a failed check. A test should pin down that a correct code leads to exactly one withdrawal with the typed amount and the selected lot. It should also check that a wrong code creates none.